The incoming-call screen and its home-screen helper rely on raw numeric literals for Android framework values: the photo view's visibility is set with a bare 4, and the home intent's flags with a bare hex number. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named values, leaving behaviour exactly the same. Matching cleanups go into the alarm, market and reminder code.

In IncomeCall, three places hide the contact photo ImageView by calling setVisibility(4): the k != 1 branch, showCallScreen, and the htc-specific layout path. 4 is the value of View.INVISIBLE, so the view keeps its layout space but is not drawn. That is different from GONE, so I need the exact matching constant and not just the one that looks closest. The home-launch helper builds a MAIN/HOME intent and calls setFlags(0x10000000), which is Intent.FLAG_ACTIVITY_NEW_TASK. Using setFlags rather than addFlags stays as it is, because it replaces whatever flags were there and I don't want to change semantics. The layout and resource ids such as 0x7f090010 are generated values, and this task doesn't aim to map them, so I leave them alone.

Related cleanup happens elsewhere. AlarmReceiver's 268435460 breaks down as NEW_TASK | FROM_BACKGROUND. MarketClickListener's 268435456 is NEW_TASK. FakeCallReminder's key codes 4 and 3 are BACK and HOME. Because every constant equals the literal it replaces, the compiled values do not change. A test should check that the photo view reports INVISIBLE after each entry path and that the home intent carries exactly FLAG_ACTIVITY_NEW_TASK.